Network setup in Bootstrap hard-codes the remote log viewer's address and port, and its calls use unclear single-letter names. The viewer address should come from the app's configuration, and the setup should read clearly, so that changing machines needs no code edit.

Right now initNetwork fetches a logger from the logging factory by Bootstrap's class name and casts it to the library's logger type. It then attaches a remote logger built from the app and connects it to a fixed address and port. Finally it switches the library's logging on. Every step goes through cryptic names like io.b.b.b.c and a_2.a, so the intent is hard to read. The fixed address means any other desktop running the viewer needs a code change.

I'll rename the calls to the readable API: the slf4j logger factory, MeshLogger with its remote field, RemoteLogger.connect and Mesh.setLoggingEnabled. The host and port will be read from Config, next to the remote log viewer settings, rather than kept as literals. MeshNode's transport calls and LocationProvider's SmartLocation chain get the same renaming, so the project stays consistent. The cast to MeshLogger still assumes the factory returns that type. A quick run should check that the viewer receives logs from the configured endpoint.